On the advert map screen, every time the activity is recreated (for example on rotation), a fresh map fragment gets added into the map container on top of the one the system restores. Recreating the screen should reuse the existing map instead of stacking duplicate maps.

In onCreate of AdvertMapActivity, a new MapFragment is always made with MapFragment.newInstance() and added to R.id.map_advert through a FragmentTransaction. On a configuration change the fragment manager already restores the earlier fragment in that container. The unconditional add then places a second map there, and each further recreation adds another. My fix is to first look up the container with findFragmentById(R.id.map_advert). I only create and commit a new fragment when that lookup returns null. I'm choosing this over checking savedInstanceState because the lookup asks the fragment manager directly whether the map is there.

Whichever fragment I end up with, I still call getMapAsync(this) on it, so onMapReady fires again for the recreated activity. The intent extras keep being read after the map request. That ordering stays correct because, as the existing comment notes, onMapReady also runs on the main thread. A test should rotate the screen and assert that only one map fragment sits in R.id.map_advert and that onMapReady still runs.